The settings screen reached from the file manager's drawer does not work end to end. The code that applies the view model's state to the preference rows refers to types, fields and helpers that do not match what the view model and the click listener work with. As a result, the usage switch, the device-storage title, the entitlement summary, snackbar messages and the pricing, URL and entitlement-data destinations probably never take effect. Opening settings should show the current state in each row, and every row should reach its handler and lead to the right screen, link, dialog or message.

SettingsStateHandler takes each observed value from SettingsViewModel and routes it by kind. Kind 0 sets the usage switch. Kind 1 sets the local-files row title, showing the bare title when the size is zero and otherwise appending the size from Formatter.formatShortFileSize. Kind 2 sets the entitlement summary from a subscription tier and leaves it alone when the tier is null. Kind 3 shows a message against requireView(). The default kind handles a navigation target: a pricing page pushed into the grandparent's fileManagerContent, settings itself, a URL, or an EntitlementDataDialog built from a message action's text.

The trouble is that the handler is written against a vocabulary that does not line up with the rest of the screen. It casts to SubscriptionTier, UiMessage, NavigationTarget and PricingPageScreen. It reads PricingPageScreen.source and MessageAction.text, shows messages through MessageViews.showMessage, and opens URLs through qe.o_2.I. It also drives the preferences through single-letter methods, z, w and v. SettingsPreferenceClickListener in the same package is moving to AccountType, and the project opens links through app.common.UiHelpers.openUrl, which SupportFragment is also starting to use. So the handler's casts and field reads probably fail against what the view model actually posts, or do not compile at all.

I want to align the handler with the real types, not add adapters or conversions. The tier becomes AccountType and messages become ViewConfig, shown with CommonUtils.showSnackbarWithTimeout using the same null and 6 arguments. Destinations become DialogAction, and the pricing case becomes DocumentUriProvider, reading documentUri as the source alongside bannerType. MessageAction exposes data. For the preferences I am switching to the public setChecked, setTitle and setSummary, so the intent is readable and no longer tied to unclear method names. The OpenSettingsAction and UrlAction branches keep their shape; only the URL opener changes.

Several behaviours have to survive unchanged. A null tier must still leave the summary untouched. The ordinal grouping in kind 2 must stay in step with the click listener, whose comment says reordering AccountType changes both. A size of zero must still show only the title. The pricing branch still calls requireParentFragment twice, so it only works while settings sits two fragment levels deep, and it keeps the "PricingPageFragment" tag. The unknown-branch path still throws NoWhenBranchMatchedException.

This is not a one-file job. SettingsPreferenceClickListener has to use AccountType, read the switch through isChecked() instead of the J0 field, and report through reportClick with BannerAction from its new package. SettingsFragment needs the wiring the handler and listener assume. That means the usagePreference, localFilesPreference and userEntitlement fields, a getViewModel that uses SettingsViewModelFactoryProvider, a view-model factory from the signed-in session's registry, and the preference file name so the switch writes PreferenceStorage's key. I still need to check that DocumentUriProvider really carries bannerType and that ViewConfig is what the view model posts for kind 3.

The test should open settings through the drawer's R.id.settings item and check that state flows back. The switch should reflect the stored flag, and the storage row title should gain the formatted size once a non-zero size is posted. The entitlement summary should match the account type. Clicking rows should reach their handlers: the usage row shows the ConnectionManager dialog only while the switch is off, the storage row opens LocalFilesDialog, and a message action produces an EntitlementDataDialog carrying the expected ENTITLEMENT_DATA.